The loading indicator methods in the pager fragment are named backwards. Calling hideLoading makes the progress view appear, and showLoading makes it disappear. Presenters start requests by calling hideLoading, which is confusing and easy to misuse. The names should match what each method does, and loading behaviour should not change.

Right now hideLoading in LoadDataPagerFragment increments pendingLoads and, on the first pending load, sets progress to VISIBLE. showLoading decrements the counter and acts once it reaches zero or below. The comment in hideLoadingAndRetry says the next hideLoading shows progress again. That is correct for today's naming, which shows the confusion. The fix is a straight swap of the two method names, plus that comment. Leaving the methods in place and flipping their bodies or adding wrappers would keep two misleading entry points, so a rename is cleaner. The atomic counter logic stays the same.

Because this is a rename, every implementer and caller has to swap too, or the runtime behaviour inverts. PresenterFragment's final no-op overrides swap. Each presenter that calls hideLoading before starting a request now calls showLoading. RegisterTradeRoomActivity's loadData call flips from showLoading to hideLoading. That keeps its current effect, but it ends up hiding right before a request, which probably needs a look later. Other callers and the view interface need checking too.

A test should pin down three things. The first showLoading makes progress visible. A matching hideLoading hides it. After hideLoadingAndRetry resets the count to 0, the next showLoading shows progress again.